When a CAP is cancelled, only one of the threads linked to it is marked inactive. Other child threads that point to the CAP through recentData.parentId or recentData.parentThreadId stay active and keep showing up. Cancelling a CAP should deactivate every thread that belongs to it.

In the cancelled branch, the handler sets active to false on three things: the CAP thread matched by its bramezoUID, threads matched on recentData.parentId, and threads matched on recentData.parentThreadId. All three calls to m_mongoMgr.update pass false, false. The fourth argument is probably the multi flag, which I should confirm against the update signature. With it false, Mongo changes only the first matching document. That is right for the CAP itself, since it is found by its unique id. It is wrong for the child queries, because one CAP can have several threads under it.

My fix is to set the multi flag to true on the two child updates only. I leave the CAP's own update alone. I keep upsert false, so a CAP with no children creates nothing. A test should cancel a CAP that has several children under each key and check that all of them become inactive. It should also check that threads with a different parent stay active, and that nothing is inserted when no child matches.